The comparator in ComparatorByKind refers to an unclearly named type, I.N_2, and its field b when ordering entries in its kind-1 branch. Entries should be typed and compared by the Compose runtime's Invalidation and its location, so the ordering reads clearly and matches the runtime type actually passed in.

ComparatorByKind switches on a kind value. In case 1 it casts both arguments to N_2 and returns Intrinsics.compare on their b fields. The name N_2, in package I, says nothing about what is being sorted. I'm fairly sure the objects reaching this branch are androidx.compose.runtime.Invalidation entries, and that b is their location. So the fix is to change the import, cast to Invalidation, and compare firstEntry.location with secondEntry.location. The ordering semantics stay the same: ascending by location through Intrinsics.compare. The other cases, including the pair-span difference and the byte-array branch, stay as they are.

I'd rather use the real runtime type than keep the N_2 alias and add a comment. The alias is probably being retired along with the other files changing here. I still need to check that no remaining code references N_2, and that whoever builds this comparator with kind 1 actually passes Invalidation instances, or the cast will throw. A test should sort a few Invalidations with unordered and equal locations and check they come out in ascending location order.